When the filter screen's data load fails, the navigation event carries a blank Throwable rather than the real error. Whatever handles navigation events cannot tell what went wrong. The actual failure should be posted so it can be handled or shown properly.

In FilterStateCollector, when the result is a Left, the code casts the value to BaseException and drops the FILTER performance traces. It resets the title to 0, clears the loading state, and then posts a brand-new empty Throwable to the view model's navigation events. The error it just extracted is never used. Observers get no message, type or cause, so they cannot tell one failure from another or react to a specific one. The comment above the block even says the error value is deliberately not passed on.

The fix is to post the extracted BaseException itself, which works as a Throwable, and to update the comment so it says the error is forwarded. Wrapping it in a new Throwable as the cause is possible, but that would make observers unwrap it for no gain. The cast to BaseException already happens, so a Left carrying some other type would fail there just as it does now. Trace removal, the title reset and the loading state stay the same. Observers of getNavigationEvents that may have relied on a bare Throwable probably need a look. A test should check that a Left posts the same BaseException instance to the navigation events and that loading ends up false.